The boy's birth-details form in the guna-milan (matching) flow breaks in several small ways. If the user presses Enter or asks for a match while any birth field is blank, the activity dies with a number-format error instead of explaining what is missing. Choosing a city from the suggestions never ticks the South/East boxes, so southern or western places keep the wrong hemisphere. The placeholder "-" entry is treated as a real city. 1900 is accepted as having 29 February. Loading a chart always runs the city lookup, even with no city. A failed save still shows the "record already exists" alert. All of these should behave sensibly.

Right now every calculation path in boydets1 reads the EditTexts straight through Double.parseDouble. That covers calculate() on Enter, mcalculate() behind the guna-milan button, the menu item and the key handler, and the day/month/year reads inside the city TextWatcher. An empty field throws NumberFormatException, and nothing catches it, so the activity crashes. In the watcher the date is read only to support the city lookup. For that path, a blank date should leave the previously stored day, mon and year untouched and skip nothing else. I plan to wrap those three parses in a try with an empty catch and a comment saying the last date is kept.

On the calculation paths the user needs to be told what went wrong. Each call site gets a try around calculate()/mcalculate(), and the catch shows the toast "Birth details could not be blank" and returns before the result is used. The return is true in key and menu handlers and plain return in click handlers. I could add a blank check in front of every parse instead. But the parses are spread through the calculation code, and catching the exception where the result is consumed covers every field, hour and minute included, with one message. Where the result is declared inline as double l, the declaration has to be split from the assignment so that l is still in scope after the try.

The city spinner's onItemSelected condition joins three negated equals checks with ||. A string cannot equal both "-" and "", so the condition is always true, and the placeholder "-" row calls Refresh_lat_long. Changing it to && gives the intended "not any of these". The equals(null) clause is harmless. The hemisphere boxes are updated with setSelected, which only changes view selection state and not the checked state of a CheckBox. setChecked is what the user actually sees.

While I'm here, a few other things are wrong. The city-exists check compares city.getText(), an Editable, against "". That is never equal, so ShowCity and fillspinner run even when the field is empty. Comparing getText().toString() fixes it. The save handler's else branch fires when ok is false too, and then reports a duplicate record for what was really a failure. Guarding it with else if(ok) keeps that alert for the genuine duplicate case. CheckDate's February rule tests only yr%4, so century years like 1900 get 29 days. Adding the yr%100!=0 || yr%400==0 condition fixes that, and 2000 stays valid.

girldets1 and Matchdets share most of this code and carry the same bugs: the unguarded parses, the || spinner condition, setSelected, the Editable comparison, the save else-branch and the leap rule. They need the matching changes. Matchdets also needs the Toast import. girldets1's menu-triggered match probably should check for blank fields and a valid date before calculating, as its button does. Matchdets' Enter handler probably also needs the boy-side gunamilan call that its button already makes, so both paths give the same result.

Tests should check three things. First, entering a southern city such as Sydney and letting the lookup run leaves the South box checked, and a northern-western city leaves East unchecked. Second, clearing a field such as the hour and triggering the match shows the "Birth details could not be blank" toast instead of crashing. Third, pressing Enter after a successful lookup recomputes the same match total as the button. It would also be worth checking that 29 February 1900 is rejected and 29 February 2000 is accepted.